The composables in UserComposables (the item list, the sort key function, the user row and the empty-state block with the image) don't line up with the Compose runtime API. They treat the result of composer.endRestartGroup() as a RecomposeScope and assign the restart lambda straight into a field named d. They also draw images through an unclear ByteStyleHolder.drawStyledBlock helper instead of the standard foundation Image composable. Restart registration should go through the runtime's public scope-update contract, and images should render through the normal Image API, so this file reads and behaves like ordinary Compose code and matches the other screens.

Today each restartable composable in this class ends with composer.endRestartGroup(), holds the result as a RecomposeScope, and, if it isn't null, writes a new restart object into scope.d. The restart objects are ItemListRestart(list, i, 0), SortKeyFunction(i), UserRowRestart(user, i, 0) and ByteIntBox(29, i). Setting a field directly ties this code to an internal layout of the scope implementation. The runtime's actual contract is that endRestartGroup returns a ScopeUpdateScope, and that updateScope is called with the block to rerun on recomposition. I'll change the local type to ScopeUpdateScope, import it, and pass the same restart object to updateScope. The null check stays, because a null result means there is nothing to restart.

I'm keeping each restart object exactly as it is. The comment already notes that ItemListRestart keeps the same list and flags i. The only thing changing is how the object is registered, so the arguments captured for recomposition must not change. Rewriting these objects as new lambdas would be a bigger change and could drift from the flags the caller passes, so I won't do that.

The empty-state block draws its illustration with ByteStyleHolder.drawStyledBlock. It passes a painter, a null description, a modifier with 42 padding each way, several null or default arguments, the composer, and 440 and 120 as the flag ints. That argument list is the shape of androidx.compose.foundation.ImageKt.Image, so I'll call that directly with the same arguments. The other screens (the prompt dialog, the mnemonic content, the settings router and others) are getting the same replacement, and one of them, the mnemonic content, uses a ByteStyleHolder.image variant. After this, ByteStyleHolder probably has no callers left for these methods, but I still need to check the whole project before touching it. The Spacer, the string resource and the text that follow the image stay as they are.

For testing, I want a Compose UI test that renders the empty state and confirms the image and message appear with the spacing intact. I also want a recomposition test: change the state that the user row or item list reads, and check that the composable restarts with the same list or user and flags. That proves updateScope actually registered the restart block. If the block is never registered, a recomposition of that scope would simply not rerun the function, so the test has to check that the rerun happens.